The two enable routines in NfcConnectivity, enablePendingServices and enableNotReadyServices, still use variable names from the disable path. They talk about a mode "to delete", a Telmerex ID "to delete" and an "executeClean" flag, yet they enable services and fire onServiceEnabled. In the HCE data-received handler, the converted library mode is called idModeInt even though it is a LibIdMode and not an int. Anyone reading or debugging this code is misled about what it does. Please rename these locals so the names match what the code does, with no change in behaviour.

Right now enablePendingServices and enableNotReadyServices both hold the same loop. Each pass, bounded by the service count taken on entry, scans the services list for the last entry that is pending enable (or pending not-ready). It keeps that entry's Telmerex ID and LibIdMode in telmerexIdToDelete and modeToDelete and sets executeClean to true. If a service was picked, the routine looks it up with findService, tries enableAidOnNfc, sets the state to ServiceStateEnabled and calls onServiceEnabled with those same "ToDelete" values. The names were probably carried over from disablePendingServices, which uses the same one-service-per-pass scheme, as the comment in the loop says. Here they are plainly wrong.

Nothing works incorrectly. The cost is to readers: a callback named onServiceEnabled that receives telmerexIdToDelete makes you stop and check whether something really gets removed. I rename them to telmerexIdToEnable, modeToEnable and executeEnable in both routines. I considered pulling the shared selection loop into a helper, since the two routines share a shape. But they differ in ways that matter. enablePendingServices skips a pass quietly when nothing is found, while enableNotReadyServices returns as soon as a pass finds nothing. The not-ready routine can also pick the same failing service again on later passes. A refactor would risk changing that, and all I want is clearer naming, so a rename only.

In the data-received handler, idModeInt holds the result of turning the raw idMode byte into a LibIdMode. Only the value 1 maps to MobileAppIdMode, and everything else stays ProjectIdMode. The "Int" suffix suggests a number, so I rename it libIdMode. It feeds findService, both sendResponse calls that return defaultResponse for an unknown or not-enabled service, and the onDataReceived and onResponseRequested callbacks. Every use has to move together. The raw parameter idMode keeps its name, and the new local must not clash with it. libIdMode differs from idMode, so the compiler keeps them apart.

Edge cases are only about scope. The renamed locals stay inside their synchronized blocks and loops, the initial values stay MobileAppIdMode and 0L, and the flag is still reset at the start of each pass. libIdMode is declared before the synchronized block and is used after it for the callbacks, so the declaration stays where it is. Because these are locals, no other file depends on them, and the public callback signatures do not change.

Since behaviour must stay the same, the existing tests of the enable paths and of HCE data handling are the check. If they are thin, a test should pin these down. A pending-enable service ends up ServiceStateEnabled and onServiceEnabled fires with that service's ID and mode. A not-ready service whose registration fails stays not-ready and no callback fires. Incoming data with idMode 1 reaches the callbacks as MobileAppIdMode, and any other byte reaches them as ProjectIdMode. An unknown or non-enabled service gets defaultResponse and no client callback.

Finally, I check that no "ToDelete" or executeClean names remain in the two enable routines. Those names stay correct in disablePendingServices, which does remove services, so I leave it alone.